The followers/fans screen's view model no longer builds against the current network layer. It still calls the old follow and fans list methods with the old argument names, and it imports StateLiveData from its former package. Other view models need the same realignment, so the app compiles again.

Today FansViewModel picks an endpoint by `type`. For 0 it calls `extraApi.getFollowList(page, keyword)`, and otherwise `getFansList(page, keyword)`. It passes the page as a string and uses named arguments. The API interface has probably been reworked: the follow list method is now `getFollowUserList`, the filter parameter is named `userId` instead of `keyword`, and StateLiveData now lives in `com.velrivex.collection.repo.network`. Named arguments fail to compile after a parameter rename, which is why both branches need touching even though `getFansList` keeps its name.

I could add compatibility overloads to the interface. Instead I update the callers, the same way I am doing in the collection, wallet, rank and free-trade view models, so there is one name per endpoint. I still pass the search text as `userId`. I need to check that the backend really treats that field as the search term, because the post-call flag logic assumes a non-empty keyword means search mode. A test should confirm that type 0 hits the follow endpoint and any other type hits the fans endpoint, both with the stringified page and the keyword forwarded.